Robolectric gives every test a fresh application, but the app's singleton managers stay alive between tests in the same JVM. A later test therefore inherits servers, discovery, subscriptions and other state left by an earlier one, so results depend on test order. Each test should start as a new process would, with no leftover singletons and no discovery still running from before.

Right now TestApp.onCreate only binds the test USB host and then calls App.onCreate. The managers (ServerManager, Analytics, ArtboardNavigator, PageManager, DocumentStatusManager, DocumentDownloadManager, DisplaySettings, SubscriptionManager) each keep themselves in a static field named instance. These statics live in loaded classes that probably outlive a single test, while the application object is replaced each time. The new tests, such as MainScreenTest's discovery checks and SketchCloudTest's subscription gate, need clean state to be reliable, and they depend on that. A ServerManager left over from the previous test may also still be discovering. That could push services into a list the next test is checking.

So before super.onCreate I read ServerManager's old instance and call stopDiscovery on it if it isn't null. Then I set every listed instance field to null, so the app rebuilds them against the new context. I use reflection and not a reset method on each class, which keeps production code free of test hooks. If a field goes missing or is renamed, the test app fails loudly with an IllegalStateException and doesn't silently keep stale state. Subclasses like AnalyticsTest's TrackingOffApp set preferences before calling super, so the reset still runs for them. One thing to pin down in a test: discovery state from one test must not show up in the next, even when tests run in a different order.